This context holder is still registered as a supplier for the embedded video library's context lookups, a role we no longer want it to fill. Its SQLite helper factory is also hard to read: it fills the helper configuration through opaque single-letter fields. The holder should stop serving the video role entirely. Its database factory should keep behaving exactly as it does now: same name and callback taken from the input, always using the no-backup directory, always allowing data loss on recovery, and rejecting a missing callback. It should express all of this through the configuration builder's named API.

Right now AppContextProvider implements the video library's zo interface. Its a() method switches on factoryType: type 3 calls v.c(context), type 4 calls v.a(context), and every other value, 0 included, falls to v.b(context). Since we are dropping that supplier role, the interface and a() go together. I keep factoryType and the constructor as they are, because other roles may read it; the class comment says only that much and no longer describes a(). Anything that hands this class around as a zo will stop compiling. I still need to look for such call sites and decide what replaces them. The same kind of pruning is happening in related dispatchers, which lose their ComponentFactory role, so this fits the direction.

In create(), the configuration is built through Companion.a(context). That copies field b and field c from the incoming configuration, forces d and e to true, and finishes with builder.a(). I want the same result through readable calls: builder(context), name(configuration.name), callback(callback), noBackupDirectory(true), allowDataLossOnRecovery(true), then build(). I keep the explicit checkNotNullParameter on the callback, so a null callback still throws before it is set on the builder. I don't want to rely on build() to do that check. A null name should pass straight through, because that is how an in-memory database is requested, and I shouldn't add a check for it. The context used is still this provider's context, not the one on the incoming configuration. I update the comment to name the two forced options instead of d and e.

A test should pin several things down for any input configuration. The returned helper's configuration carries the input name, including null. It carries the input callback. It has no-backup directory and data loss on recovery enabled even when the input had them off, and it uses the provider's context. A second case should check that a null callback still throws.